View IDs used by the map screen's sheet handling are referenced directly through the app's generated resource class, and each screen repeats that pattern. The other screens are moving their view lookups to one shared place for view IDs, and the map sheet logic is left behind, tied to the app module's R class. I want the map sheet controller to find its views through that same shared ID source, with no change in behaviour. Sheets, the zone panel, the map label, the header pop-up and the peek height must keep working exactly as they do now.

MapSheetController finds every view it touches through R.id constants. In showSheet it makes the sheet container visible and attaches the sheet layout listener. Its cleanup step hides the zone panel and the map label. Both onCloseClicked and the zone and garage paths hide the header container. When parking is active, the point detail flow clears that container, inflates header_pop_up into it, fills the header text, wires the close button, adds the view at index 0 and shows it. onSheetLayoutChanged reads the placeholder height to work out the peek height. All of this depends on the app's generated R.id names.

The need is consistency. Other files are already being moved to look up views through ResourceIds from app.log: the controls updater for the map buttons, CurrentParkFragment for its labels and chronometer, and TransactionsActivity for its stub and indicator container. If this controller stays on R.id, the map feature still hard-wires the generated class for view IDs, and any later move of these IDs means hunting down one more file. So I am switching every R.id reference here to the matching ResourceIds constant and importing app.log.ResourceIds.

I am leaving layout references alone. R.layout.header_pop_up is still inflated through R, and TransactionsActivity keeps R.layout.activity_transactions too, so this move covers view IDs only. That means the R import has to stay in this file. This differs from the controls updater, whose R import can go because it only ever used IDs. I considered an alternative: caching the views once in the activity and passing them in. The repeated findViewById on RES_ID_HEADER_CONTAINER suggests it, but that changes lifecycle behaviour and goes beyond the goal. A plain one-for-one swap of the constants keeps the logic the same.

The main risk is a wrong mapping. ResourceIds keeps the same names for this file, RES_ID_SHEET_CONTAINER, RES_ID_ZONE_PANEL, RES_ID_HEADER_TEXT and so on, but I still need to check that each constant points at the real view ID in the layouts. A mismatch would not fail at compile time. findViewById would return null, and setting visibility on it would crash at runtime. The header text and close button matter most here, because they are found inside the freshly inflated header_pop_up rather than in the activity, so their IDs must match that layout. In TransactionsActivity a name also changes, from activity_base_view_stub to contentStub, which shows the constant names do not always match the XML names, so I will check each one rather than assume.

Besides this file and the ones already being converted, the remaining R.id users in the map package and elsewhere probably need the same treatment for the migration to be complete. The ResourceIds holder must expose every constant I use, including RES_ID_PLACEHOLDER and RES_ID_MAP_LABEL.

A test should fix the visible behaviour in place. After showSheet, the sheet container is visible, and the zone panel and map label are gone. showZone makes the zone panel visible again. With parking active, the point detail flow leaves exactly one header view in the container, shows it with the given text, and tapping close hides the container and reloads sessions. The peek height should equal the sheet's peekHeight plus the placeholder height plus the padding.